Cluster message signing and verification break down when several threads use them at once. Concurrent calls to sign or validate can corrupt each other's results, because they share the same signing and verifying state. If cluster crypto setup fails, later callers carry on against a half-initialised manager instead of getting a clear error. Keystore file streams are also left open when loading or storing throws. I want signing and validation to give correct results under concurrency, a setup failure to surface as an explicit error to callers, and the keystore streams always closed.

The manager keeps one shared `Signature` for signing (`mySignature`) and one `Signature` per realm in `myValidators`, a plain `LinkedHashMap`. `sign` runs update, sign and `initSign` as three separate steps on the shared object. `validate` runs update and verify, then resets with `initVerify` after the if/else. `Signature` is stateful and not thread-safe. Two threads in `sign` at once can feed their data into the same digest, so both signatures come out wrong and the reset can land in the middle of the other thread's call. Validation has the same problem. The reset also sits outside the else branch, so when no validator exists for the realm it dereferences a null `v`, unless the null branch always leaves early. I need to check that branch.

The fix I'm choosing is to lock on the `Signature` object itself and put the whole update, sign/verify and re-init sequence inside that lock. This keeps the object ready for the next caller and leaves one lock per realm, so validations for different realms don't block each other. I could build a fresh `Signature` for each call or keep one per thread. But the code is already built around reusing a prepared instance and re-initialising it, so locking fits with the least disruption. Lookups in `myValidators` go inside a lock on the map. Any code that puts entries into that map also has to take the same lock, or the guarded reads mean little, so I need to look at the writers. The two handshake paths that fetch a validator by `remoteRealm` should probably also lock `v` around their own update/verify. Their bodies are outside what I'm changing here, so that needs a look.

For initialisation, `isInitialised` and `enabled` are read by caller threads while another thread sets them. They become `volatile` so the change is visible without a lock. Today, when loading or creating the keystore throws, the exception is only logged and setup carries on into signature creation with null keys. When the algorithm, key or keystore step fails, it is again only logged, and the "complete" message still prints. I'll set `enabled = false` in each of those catch blocks. The two keystore branches also return straight away. After its wait loop, `waitForInitialisation` then throws if `enabled` is false, so `sign` and `validate` fail loudly. The main thing to check is that the early returns still let waiters leave their loop. If `isInitialised` is only set at the end of the method, an early return could leave callers waiting forever. I need to confirm where that flag is set and possibly move it into a finally.

The keystore streams in `saveKeyStore` and the load path are closed only on success today. Wrapping the store-and-flush and the load in try/finally closes the file handle even when the keystore call throws. The original exception still propagates as before.

Edge cases: a realm with no validator must no longer hit a null reference during the reset, because the reset now lives inside the non-null branch. If `initVerify` or `initSign` itself throws, the lock is still released by `synchronized`. The instance may then be left un-initialised, and later calls would see that error, which is acceptable.

Tests should sign many payloads from several threads and check that each signature verifies on its own. They should validate concurrently across two realms. They should call validate for an unknown realm, and confirm that a forced keystore load failure makes `sign` throw instead of hanging or returning garbage. A stubbed file stream whose store or load throws should still be closed.